On the signup follow-user selection screen, the error path still casts the failure to ApiResponse and reads errorResponse.getBody(). The API layer now delivers a different error wrapper, so this cast can fail. Users should get the server's error message, or the fallback string, in a toast again.

In the default branch, SignupFollowUserErrorHandler casts the incoming error to ApiResponse. It hides the activity's loading state, pulls the body from errorResponse, and passes it to JsonUtils.extractErrorMessageIfExist. When the response is null, the body is null and the helper falls back to string resource 2131953286. The error now comes as a Kotlin-side wrapper, KtApiError, so the ApiResponse cast no longer fits what is delivered.

I'll cast to KtApiError and get the body through getError(). That value probably has to be cast to ApiError to reach getBody(), and I should check whether getError() can return something else. The null check on the wrapper stays as it is, so a null error still gives the fallback message. Other handlers built on the old ApiResponse shape probably need the same fix. A test should pin down two cases: a KtApiError with a body leads to a toast with the parsed message, and a null error leads to the fallback string.